The shared string helper, which normalizes text and turns codes into flag emoji, goes by an unclear name, TextUtils3. That makes it hard to tell what it does wherever it is injected. It should carry a name that says what it is for, with every user updated and no change in behaviour.

ProductAccessibilityMapper keeps the helper as its stringUtils field and takes it in its constructor. When it builds the spoken product title, it null-checks the instance with getClass() and then calls the static normalizeText on the product name. If that returns null, the title falls back to an empty string. The other injection points probably follow the same pattern: ThemeResolver, the configuration field in AnalyticsTracker, and the provider that creates the instance. The only problem is that the name says nothing about the class.

I am renaming the class itself to FlagTextUtils. Java has no type alias, and a thin subclass or wrapper kept under the old name would leave two names for one thing. So every field, constructor parameter and static call moves to the new name together. The stringUtils field name and the checkNotNullParameter label stay as they are. A test should pin down that the mapper's title text is unchanged, including the empty-string fallback when normalization yields null.